The series query helpers contain an unused conversion, toSeriesItems, which maps cached series rows into the player's EpisodeModel. Keeping it drags an xtream model import into the cache layer. Remove this dead code, and its stray import, so the helpers only return cached series rows.

The helpers file defines findSeriesForCredential, which runs a SeriesQueryTask through CoroutinesRoom.execute and returns List<CachedSeries>. It also defines toSeriesItems, an extension on SeriesRepository that maps each CachedSeries through SeriesRepository.toEpisode into an EpisodeModel. That function is the only reason the file imports app.xtream.models.EpisodeModel. One other file imports app.cache.dao.toSeriesItems, but that looks like a leftover import with no real call. I'll still search the project for any call site before deleting.

I'm removing the function outright rather than moving it elsewhere, because nothing seems to need the conversion. That lets me drop the EpisodeModel import here and the toSeriesItems import in the other file. SeriesRepository.toEpisode stays as it is, since other code may use it. The real check is that the project compiles without unresolved references. findSeriesForCredential keeps the same behaviour, so its existing tests need no changes.